When the product loader asks the server about a scanned item, it puts the scanned id straight into the query string. An id containing spaces, '&', '#', non-ASCII text or similar characters yields a broken or misread request. The lookup should work for any scanned id.

Right now ProductLoaderActivity builds the lookup URL by appending mProductId to NFC6131_SERVER_URL plus "/android_query.php?itemUID=", then adds "&mode=10&". The id comes from a scan, so I can't trust its contents. An '&' or '=' would split itemUID and inject another parameter. A '#' would cut off everything after it, including mode. Spaces or non-ASCII bytes may make the HTTP client reject the URL outright. The fix is to percent-encode the id before it goes into the query. I'm using Android's Uri.encode, which needs a new android.net.Uri import and takes no checked exception. The discount request elsewhere uses URLEncoder.encode with "UTF-8", but that writes spaces as '+', and in an Activity Uri.encode is simpler.

Plain alphanumeric ids come through unchanged, so existing lookups keep working. The rest of the URL and the one-screen product built afterwards stay as they are. A test should load a product whose id holds reserved characters and check that the server receives exactly that itemUID, with mode still 10.